Tapping a photo in an album's grid on the content detail screen does not open it. The viewer is only ever launched for the one item the screen was asked to show, and a plain tap on any other cell goes nowhere useful and may crash. Tapping any photo or video in an album should open the viewer on that item, with the album's full list available for paging, so people can browse albums. A test should cover a tap on the second photo of a two-item album.

Today, `AlbumMediaAdapter.getView` builds the `LanleTecActivity` intent only inside the branch where a non-empty content id other than "nothing" matches the cell's item id. That intent carries the items as JSON, the position, and `comingFrom` "album". Each cell's frame layout also gets `new z_2(this, i, 5)` as its click listener. But `z_2` only dispatches module codes 1 to 4 and throws `IllegalStateException("No click callback " + f)` for anything else, so a tap on a cell has no route to the viewer and likely crashes instead.

I'll move the launch into a public `openMedia(int i)` on the adapter. `getView` keeps calling it for the matching item, so that auto-open behaves as before, and I'll add `case 5` to `z_2` so it calls `openMedia(sourceId)`. The source id is already the cell position, so the viewer opens on the tapped item. I prefer this to building a fresh anonymous listener in `getView`, because `z_2` is already where the app's click callbacks meet; I'll update its doc comment to describe code 5. I also want the album list fields, `ContentDetailEntry.Result.listOfMediaFiles` and `EventLocationResult.listOfMedia`, typed as `ContentDetailItem` lists instead of raw lists. Probably otherwise the parsed entries aren't real items when the grid and the viewer's JSON read them; I still need to confirm that.

The test opens `DetailActivity_All` with contentType "AlbumDetail" and waits until `albumAdapter` reports two items. It then clicks the `imageViewParent` of the cell at position 1 and opens the started `LanleTecActivity`. It checks that the pager's current item is 1 and that the viewer holds both pages. That pins down both the position hand-off and that the whole list reaches the viewer.